Service callback status codes are hard-coded as bare integers (200, -2, 201) throughout the driver app's activity base class and map fragment. It is easy to mistype them, and their meaning is unclear at the call site. We want these success, failure and created statuses to come from one shared, named definition, with no change in behaviour, so both sides agree on the values.

In the abstract base activity, `serviceCallback.finished` is called with the literal 200 in three places. One is in `onPostExecute` when the service is not bound. One is when `MsgServiceSend` is null. One is in the handler path where `activity.serviceCallback` is notified after the GMS check. The literal -2 is passed in the catch block that also records the exception to Crashlytics. Meanwhile the map fragment checks `response.getStatus() == 201` to decide whether session channels were created. Nothing ties these numbers together, and -2 in particular carries no meaning on its own.

I'll reference a shared constants holder in a `constants` package, `Network`. In this file I use its success and fail constants, and the map fragment uses its created constant. The values must stay exactly 200, -2 and 201, because receivers of `finished` probably compare against those numbers and the server's 201 is fixed. A plain static-int class is simpler than an enum, because the callback signature takes an int and changing it would ripple through every implementer. Other callers that still compare against 200 or -2 by hand should get a look later. A test only needs to pin that the constants equal 200, -2 and 201 and that the callbacks receive them unchanged.